When a station socket is replaced, the old socket can release the bus after the new socket has claimed it. That late release clears the new owner, resets the connection state to Disconnected and drops the new socket's queued outbound frames. Releasing should only take effect for the socket that currently owns the bus.

Right now `StationSocketBus.release()` takes no argument. It clears `owner`, resets `connectionState` to Disconnected and drops queued outbound frames, no matter which socket calls it. `publishState`, `emitInbound` and `drainOutbound` already ignore any socket that is not the current owner, compared by identity. `release` is the one call without that guard, so a replaced socket that tears down late wipes out the new owner's state. I'm giving `release` a `socket` parameter and returning early when `socket !== owner`, using the same identity check as the other calls. That keeps one ownership rule across the whole API and avoids something more elaborate like generation counters. I'll also update the class KDoc to list `release` among the guarded calls.

Every caller of `release` probably needs to pass its own socket instance, so I have to find and update them. The existing order stays: clear the owner before resetting the state, so a late `publishState` from the released socket still can't overwrite Disconnected. A test should cover this. Socket A claims, socket B claims, then A releases. B must still own the bus, its state must be unchanged, and its queued frames must still drain. A release by B itself must still reset to Disconnected.